Screens that open another activity and wait for its result go through a helper whose entry points have unclear names like `g.a.a(...)` and `.s(...)`. Every caller, including the vehicle detection list's order-detail navigation, should use readable names, so the code can be understood and maintained.

In `goToOrderDetail`, the adapter calls `com.branerio.result.g.a.a(activity).s(...)` with an Intent for `VehicleDetectionOrderDetailActivity` plus the `key_order_id` and `key_launch_from` pairs. It then subscribes with `?.subscribe`, so that returning from the detail page refreshes without showResult. The behaviour is fine. The problem is that nobody reading this can tell that `g.a.a` produces a result-launcher bound to the activity, or that `s` starts an Intent with extra pairs and emits the result. I'm renaming the entry point to `QQResult.with(activity)` and the launch method to `startWithPairs`. I'm doing that instead of wrapping the old calls in a local helper, because the same pattern appears in many adapters and activities, and a local wrapper would leave them all unclear.

Every call site has to move together, or the build breaks. The other call sites use `g_2.a.a`, `g.a.a`, and in one place `.a(...)` rather than `.s(...)`. I need to check that `startWithPairs` covers each of them, including the call with no pairs. I keep the safe call before `subscribe` and the refresh-only comment as they are. A test should check that the detail page still receives the order id, with an empty string when it is null, and the launch-from class name, and that the callback fires when the user returns.